Calling the native ad loader before any ad configuration has been fetched and stored crashes the app, because the startup native flag is still null. It should do nothing quietly until a configuration exists, the same as when native ads are switched off.

Right now load_next_add_native calls equalsIgnoreCase on prefManager_data.getApp_Startup_Native_ads() straight away. On a fresh install, or before the configuration request has finished, that getter probably returns null, so the method throws a NullPointerException before it even reaches the all-flags-false check. The documented rule is that nothing loads when all four flags are "false" or the list is empty. A missing configuration should be a third "nothing loads" case, not a crash.

I'll put a null check on the startup flag ahead of the existing condition and leave that branch empty, so the method returns without starting a request. I'm only checking that one getter because the four flags are probably written together. Whether the other three can be null on their own still needs a look. I could wrap everything in a try/catch instead, but that would also hide real errors further down, including in the slot-wrapping retry. I'll update the doc comment to cover this case. A test should check that with no stored preferences the method neither throws nor starts a load, and that the all-"false" and normal paths behave as they do today.